The wallet recharge test is unreliable against the current app. It expects the recharge screen to open already showing "支付30元". It waits a fixed time for the "未安装微信" notice after paying. It also expects the balance as "530元", while the app shows "530.0元". The test should check what the app really does, so it fails only on real regressions.

Right now the test opens RechargeActivity, waits 800 ms and asserts "支付30元", though nothing in the test has chosen an amount yet. It then types 0 and 68 and checks that "支付68元" appears. After clicking recharge_pay it sleeps a fixed 1500 ms before asserting "未安装微信". Later, after Operator.payBills, it asserts "530元", but the balance is probably shown with one decimal place, as "530.0元". That matches the "80.0币" style the order tests already use.

I'm dropping the initial "支付30元" check, because the default amount isn't part of what this test is about. Instead of the fixed sleep, I'll poll app.texts() in 50 ms steps, up to 30 times, until "未安装微信" shows up. That waits only as long as needed, and the assertion right after still fails if the notice never appears. The balance assertion changes to "530.0元". The server-side coin count stays pinned at 530.